The GaolatMainFragmentTest host activity is never torn down after each test. The fragment's broadcast receivers stay registered in the process-wide LocalBroadcastManager and leak into later tests. Each test should shut its host down fully so the tests stay isolated.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a GaolatMainFragment with commitNow, and keeps only the activity and its content view. tearDown just stops ReplacementServer. Since no controller reference is kept, nothing ever moves the activity through pause, stop and destroy. The fragment probably registers receivers with LocalBroadcastManager and unregisters them in a later lifecycle callback. That manager is process-wide, so receivers from earlier tests likely survive and can react to broadcasts sent during later ones.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, before stopping the server. I prefer this to clearing LocalBroadcastManager by hand, because it exercises the fragment's real cleanup path and doesn't depend on how it unregisters. I'll add a short comment saying why teardown matters. A useful check is that a broadcast sent after teardown no longer reaches the destroyed page.